In the text translation screen, the code that wires up the source and target language spinners refers to the activity through a local alias whose name, lTextTranslate, is unclear and reads like a leftover. Anyone maintaining the listeners has to stop and work out what it means. The alias should have a plain, self-explanatory name. Spinner behaviour must not change.

In onCreate, the activity stores `this` in a local val called lTextTranslate before creating the two anonymous AdapterView.OnItemSelectedListener objects. It does this because inside an `object :` expression, `this` refers to the listener, not the activity. Each listener's onItemSelected passes the alias to LanguagePrefs.setSourceLanguage or setTargetLanguage, along with LanguagePrefs.languages[position], and then to hideKeyboardOf. The alias is needed, but its name says nothing about what it holds. I'm renaming it to `activity` and updating its four uses. I considered using `this@TextTranslationActivity` directly, which would drop the local. I'm keeping a local instead because the two listeners read more easily with a short name, and the change stays a pure rename.

The rename touches only this method, so no other code has to change. I'm keeping the existing comment that warns about using the spinner position as an index. Behaviour should be identical: the same context reaches LanguagePrefs and hideKeyboardOf, and the onNothingSelected handlers stay as they are. A test would only need to confirm that choosing a language in either spinner still saves that language and hides the keyboard.